The wallpaper check in BackgroundTest opens the system wallpaper file and never closes it. A comment explains this as a workaround, because closing a ParcelFileDescriptor on JDK 17 needs java.io opened. The test should read the wallpaper, compare it with the chosen bitmap, and release the descriptor when done, so no file handle leaks between tests.

The test now takes the ParcelFileDescriptor from WallpaperManager.getWallpaperFile(FLAG_SYSTEM). It wraps only its raw FileDescriptor in a FileInputStream, decodes a Bitmap, and compares it with BackgroundSettingActivity.getBitmap(second). Nothing owns the descriptor, so it stays open. The comment says the reason: calling close on the ParcelFileDescriptor reaches into java.io internals that JDK 17 blocks unless the module is opened.

I plan to wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream and use it in try-with-resources. Closing that stream should release the descriptor without calling ParcelFileDescriptor.close directly, so the JDK 17 problem probably goes away. I still need to confirm that by running the test on JDK 17. BitmapFactory.decodeStream reads from the stream directly, and the sameAs assertion stays inside the try block so the file stays open while decoding. The FileInputStream import becomes an InputStream import. The test must still pin down that the set wallpaper matches the selected bitmap, and the stale comment goes away.